The DNS guard configuration handler still builds on the old CLI parsing layer. It reads the inspect-map class from its old package, and it calls setters on that class under names that no longer match. The handler should move onto the newer cli2 parsing base, as the IS-IS, crypto, policy and AAA handlers are doing. It should keep applying the same TSIG and mismatch-rate settings, and it should compile again.

Today DnsGuardConfig extends the old CliCommand and imports CommandArgs from com.cisco.pdm.cli. It pulls DnsInspectMap from com.cisco.pdm.pdmdata.inspect.dns. The handler branches on CMD_ARG, SUB_ARG and FLAG_ARG. For the TSIG case, SUB_ONE sets strict mode from the flag, a flag of 1 turns on logging, and anything else returns "Type N has no action." The mismatch case reads the count from slot 3 as a long, because its limit is 0xFFFFFFFF, and the duration from slot 4. It then enables rate logging when the flag is 1. The related handlers are moving to com.cisco.pdm.cli2.StateMachine and cli2.CommandArgs. DnsInspectMap now lives under com.cisco.pdm.pdmdata.dns, and its methods are probably named enableTsigLog and setMismatchCount, so this class no longer lines up with them.

I'll switch the base class and imports and rename those two calls. The branching and the slot indices stay as they are. The CommandStore import still comes from com.cisco.pdm.cli.commands, so that needs a look to confirm it works with the new base. I don't want a compatibility shim in DnsInspectMap, because the other handlers adopt the new names directly. A test should drive the TSIG flag and sub-type paths and check the "no action" message. It should also pass a count near 0xFFFFFFFF and confirm it reaches setMismatchCount without truncation.